The login dialog, like several other dialogs in the app, hides its title bar by passing the bare number 1 to requestWindowFeature. Readers must remember that 1 means "no title". I'd like the intent stated by name, so the dialog code is self-explanatory and consistent across screens.

In LoginDialog.onCreate the code calls requestWindowFeature(1) before setContentView, then sizes the window to full width with wrap-content height and binds views with ButterKnife. The 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but the literal hides that. The same magic number turns up wherever a Dialog is built: the server item click handler, the back-press prompt in MainActivity and the disconnect dialog handler. That last one even carries a comment explaining the 1 and the -1/-2 layout values. I'd rather name the constants than keep comments that translate numbers.

Replacing 1 with Window.FEATURE_NO_TITLE needs an import of android.view.Window here and in each sibling file. The call order stays the same, because the feature still has to be requested before setContentView. Nothing changes at runtime, so a test would only confirm that the dialog still shows without a title bar and at the same size.